When a command task runs inline, once per record, each field value is dropped into the command text exactly as it is. A value that holds a quote, a space or other shell characters then breaks the command or changes what it means. A region such as o'neil leaves an unbalanced quote, so the command fails instead of echoing the name. Each field value should reach the shell as a single literal argument, so records with such text work like any other. This applies to sh and to cmd on Windows.

Today `executeInlineTask` checks that the task has code and that the index falls within the data set. It builds the variables with `SqlTask.withRecord` and passes them straight to `execute`. The field values are spliced into the command text raw. The shell, either "sh -c" or "cmd /c", then reads any quote, space or metacharacter in a value as part of the command. A value such as o'neil leaves an unbalanced single quote under sh, and the record fails.

I want to quote only the record's fields, and leave the task's own variables untouched. Those other variables, such as TIMEOUT, SUCCESS and ERROR, are probably meant to be used literally, and a user may build command syntax from them. So after `withRecord` I loop over the data set's fields by `getFieldDef(col).getName()`. For each one I replace the variable's value with a quoted form. Quoting belongs at substitution time and not in the command template, because the user cannot know in advance which characters a value holds. The quoting depends on the shell. With `File.separatorChar` as the test, Windows wraps the value in double quotes and doubles any inner double quote. Elsewhere the value goes in single quotes, and each inner single quote becomes the close-escape-reopen sequence. I still need to check that `withRecord` keys its variables by the exact field name, so that the lookup never misses. I also need to check how it handles a null field value before I call replace on it. The class comment should say that field values arrive quoted, since a template that already wraps {REGION} in quotes would now double them.

The per-record test should add a row with o'neil. With echo writing to the log, it should produce north, south and o'neil on separate lines, with the quote intact. The test that expects exit code 3 to fail the scenario should still pass.